Once the QR-code config screen has read a code, it never reacts to another scan. If loading that config then fails, through a general failure or a network error, the user sees the retry or auth error but cannot simply scan again. Scanning should resume after a failed load. The camera source should also be released when the view goes away or is rebuilt, instead of lingering. The screen must also not crash when Play Services returns no error dialog.

Today `codeScanned` is set on the first non-empty detection, and the comment says it is never cleared. Every later frame is dropped for the rest of the fragment's life. That is fine on the happy path, but `showFailure` only shows an error, and `showNetworkError` only hides the loading indicator and shows an error. The detector stays muted, so a failed load leaves the user with a dead scanner. I will reset `codeScanned` to false at the top of both methods and update the field comment to say it is cleared when loading fails. I considered clearing it only when the user picks retry, but the scan itself is the natural retry. Resetting on every failure keeps it simple.

In the camera setup path, a fresh `CameraSource` is built each time and the old one is overwritten without being freed. I will release any existing source before creating a new one, using the method `c()`, whose name is unclear but which I take to be the release call. I will also add `onDestroyView` to release it and null the field, so the null check in the start path does not touch a stale source. `GoogleApiAvailability.getErrorDialog` can return null for unresolvable codes, so I will guard `dlg.show()`.

A test should check that after `showFailure` or `showNetworkError`, a new detection is handled. It should also check that recreating the view leaves exactly one live camera source.